The Robolectric tests for the advertizer rules currently start the whole wallpapers app. That means the object graph, WorkManager and the subscriptions SDK come up for tests that need none of them. The rule tests should run on a bare Android application. Only the test that drives the real main screen should still bring up the full app.

Right now AdvertizerTest runs under RobolectricTestRunner with no configuration, so every test gets the manifest's application, App. Its onCreate plants Timber, builds AppComponent and initializes SubscriptionsSdk. App is also being changed to provide WorkManager's configuration lazily instead of initializing WorkManager in onCreate. The advertizer rules don't depend on any of that, and booting it per test adds cost and side effects. Two of the sibling Room tests are moving to a plain Application for the same reason.

So at class level I set the application to android.app.Application. The one exception is mainScreenShowsTheBannerAndAnInterstitial. It builds MainActivity, which probably reaches for App's appComponent, so that method overrides the config back to App. A method-level @Config overrides the class-level one, which keeps this to a single annotation rather than splitting the test into two classes. A short class comment will explain the split. The test should show that the rule tests still pass without App, and that the main-screen job test still shows the banner and an interstitial with App started.